A new game currently starts at chapter 2, level 2 instead of the beginning. That looks like a leftover debugging start point, and it means players skip the early maps. A fresh game should start at chapter 0, level 0, and the tests should reflect that.

Game hard-codes its starting position with level = 2 and chapter = 2. Every new game therefore drops the player into a late map, probably left over from testing those levels. The fix is to start both fields at 0. I'm not adding a "start level" setting, because nothing else seems to need one. Changing the start ripples into the tests. Playing documents its base as chapter 2, level 2. GameTest's header names levels 2-2 and 2-3. Its portal test expects level 3 after walking into the portal. MainTest waits for game.level == 3 after the "nl" console command.

From 0-0 the next level is apparently 1-0, so the portal advances the chapter, not the level. The assertions should check chapter 1 and level 0 after the portal. MainTest should wait on game.chapter == 1. The portal test should also first pin down that a new game begins at 0-0. The coordinates put(37, 9) and run(3) still need checking against the 0-0 map, since that map now sits under the test. After the last level, "nl" should still return to Menu.